The EditActivity view binding looks up its content field and character-count label through a helper with an unclear name, `Utils.a`. It should use the same named ButterKnife helper as the other bindings in the app. That way the binding reads consistently and works against the standard utility.

Right now the EditActivity_ViewBinding constructor assigns `etContent` and `tvContentCount` through `Utils.a`. It passes the source view, the id, a field description and the expected class. The other bindings in the project, such as the ones for SearchConversationActivity and NavOrdersFragment, use `Utils.findRequiredViewAsType` with exactly that argument list. The `clear` view in this same file already goes through `Utils.findRequiredView`. `a` is an unclear name and does not match the rest of the code, so I will switch both calls to `findRequiredViewAsType` and keep the arguments unchanged. That is the smallest change. Adding a local alias or wrapper would only hide the mismatch.

The comment says binding throws when a view is missing or has the wrong type. The named helper is meant to do that, so `et_edit_content` and `tv_content_size` must still exist in the layout. I should check that no other file still calls `Utils.a`. A test should inflate EditActivity and confirm that both fields are bound, with the right types, and are not null.